The home website grid's layout ids come from a separate holder class rather than from the app's own generated resources, unlike what we want across the codebase. WebsiteView should refer to its layouts directly through the app's generated resources, so the ids cannot drift from the real layouts.

WebsiteView currently inflates home_website_layout and builds its WebsiteAdapter with item_website, and it gets both ids from LayoutIds in app.res.base.drawables. That class only forwards layout ids under another name, so the layouts are reached through an indirection that has to be kept in sync with the real resources by hand. I'm switching both references to com.calnevia.mini.browser.R's layout fields and dropping the LayoutIds import. StringIds stays for now, because I'm only touching layout ids here. Behaviour should not change, provided the R entries resolve to the same layouts.

Other classes are getting the same treatment: the HTTP auth dialog, the popup menu adapter, the offline page fragment, quick add bookmark, and HomeView. So I need to check whether anything still imports this particular LayoutIds before anyone removes it. A simple check is that WebsiteView still inflates and that initAdapter still binds the adapter to the recycler view, which setEditMode depends on.